The privacy page builds the settings list on its own. It works out the notification and exact-alarm permissions, the link error handling and the pop-up and survey storage itself, instead of going through the tree's terms scaffold content, which is meant to own that list. Two places now wire the same rows and can drift apart. I want the privacy page to show its consents through the shared terms scaffold content, fed from the stored choices. The page should keep every row, switch and link it has today, with link failures still shown at the bottom of the page.

Today `PrivacyPane` collects the stored choices (analytics, the cloud and AI terms dates, popups, surveys). It then puts a `LazyColumn` straight over `app.terms.SettingsListContent`. Around that it does its own plumbing. `rememberTreeLink` supplies the error message, scope and snackbar host. `AlarmManager.canScheduleExactAlarms` supplies the exact-alarm flag on SDK 31 and up, and `NotificationManagerCompat` supplies the notification flag. The pop-up switch stores through `updatePopupCoroutine`, and the survey switch edits the preference store directly. The tree already has `account.presentation.AccountScaffoldContent`, which takes a terms state and hands the view model's actions to a body. So the pane duplicates wiring that belongs to the scaffold.

My plan is to have the pane call `AccountScaffoldContent` and pass it only its inputs. Those are `PaddingValues(0.dp)`, a snackbar host state I remember locally, the analytics toggle, the four navigation callbacks, the view model, and a `MutableState<TermsState>` holding `Main(analytics, cloudTermsDate, aiTermsDate, popups, surveys)`. I key the holder's `remember` on all five values. That way the state is rebuilt whenever the preference flows emit a new value, and a toggled switch shows its new position. I still own the `SnackbarHost` at the bottom centre of the `Box`, now on my local host state.

The scaffold's body is `io.sentry.config.v`; its name is unclear, but it is what the scaffold calls. For `Main`, it draws `SettingsListContent` with the same permission checks the pane does today. For `CloudTerms` and `AiTerms`, it draws an accept-or-revoke view. Its parameter names (`onAccept`, `onDecline`, `onInfo`, `onBack`, `onDismiss`) do not describe what they carry. They are handed on in the list's order: analytics, cloud terms, AI terms, account, help. I have to keep my argument order to `AccountScaffoldContent` in that same order, or rows will open the wrong page. The pop-up and survey switches now go through the view model actions in `account.presentation`. There, `onPopupChecked` launches `updatePopupCoroutine`, and `onSurveyChecked` edits `isSurveyPermissionEnabled` on the view model's preferences. So the pane no longer launches those writes itself. Only the analytics toggle stays in the pane, via `updateAnalyticsCoroutine(!analytics)`.

I could keep the list in the pane and only share the helpers. But then the list arguments would still be spelled out in two places. Going through the scaffold means one body decides how the terms list is laid out. The pane's job shrinks to supplying state and navigation.

There are edge cases to carry over. The terms dates are nullable, so the body turns null into an empty string, as the pane did. The link error message now comes from a string resource read in the body, with a coroutine scope remembered there, rather than from `rememberTreeLink`. I should check that the message is still the link-open failure text the doc comment promises. The exact-alarm check keeps its SDK 31 guard and its `!= false` fallback.

As follow-ups, I'll drop the pane's now-unused imports (`AlarmManager`, `LazyColumn`, `NotificationManagerCompat`, `SettingsListContent`, `updatePopupCoroutine`) and add `AccountScaffoldContent`, `PaddingValues`, `Main` and `TermsState`. `rememberTreeLink` and `LocalContext` may still be used elsewhere in the file, so I'll check before removing anything. I'll also confirm that `dp` is imported, and rewrite the pane's doc comment. A test should pin down five things: each row opens its own callback; the analytics switch flips the stored value; the pop-up and survey switches reach their stores; a change in preferences re-renders the switches; and a failed link shows the snackbar at the bottom of the page.